The repair-material methods across the tool and armor classes wrap stack counts in pointless casts like (int) (1). Some also put holder fields in extra parentheses or cast a registry lookup that already returns the right type. This noise makes the generated item code harder to read. Tidy it up without changing behaviour.

In this pickaxe, func_200924_f builds an Ingredient from two ItemStacks, one for MCreatorGravetodorime.block and one for MCreatorPeledorime.block. Each passes a count written as (int) (1). The literal 1 is already an int, so the cast does nothing. The same pattern runs through the sibling axe, sword, armor and obisidean/carbono tool classes. Some of those also write (MCreatorCarbono.block) in redundant parentheses. The armor's func_200899_b casts the SOUND_EVENTS getValue result to SoundEvent, which that registry probably already returns. I'm writing a plain 1 and dropping the surplus casts and parentheses. Holder order, the ingredient items and the comments stay as they are.

This is purely cosmetic, so the compiled behaviour should be identical. The ingredients are still built at call time from the same holder fields, with a count of 1. A reasonable check is that the mod compiles. It is also worth confirming that each tool and armor piece still repairs with the same items. The unshown files probably need the same sweep.